Several Robolectric test classes each carry their own copy of two chores. One stores a baby record the way AddBadyActivity does. The other is a @Before method that clears static state left over from the previous test, such as ServerState sources and MainService listeners. The copies have drifted: gender and date formatting differ, and each class resets a slightly different set of statics. The mom-task tab test should store its baby through the shared way other tests use. It should also get a clean process without its own reset code, so no test can forget a static.

MomTaskTabTest builds a Phone in a @Before method named freshInstall. That method first nulls ServerState.mainSource and ServerState.backupSource and clears MainService.listeners. Its storeBaby fills a ContentValues by hand: name "小宝", an empty image, a birth date formatted by AppUtils.formatDate, push_flag 1 and bady_gender 1. It then inserts the row through BabyProvider.BABY_URI. MyBabyTabTest, GrowthGuideTest, LocalGuideTest and MomentsTabTest repeat the same insert with small differences. Their gender is 0, and MomentsTabTest formats the date with SimpleDateFormat. Their resets differ too; MyBabyTabTest also clears GetConfirmService.confirmDone. The cause is plain copy-paste, and every new static is one more place to forget.

I route storeBaby through HomeTest.storeBaby(app, "小宝", HomeTest.daysAgo(daysOld)). The "days old, negative means not born yet" contract then lives in one place. The per-class reset goes away entirely, and the Phone becomes a final field initialised as new Phone().quiet(), like GrowthGuideTest and LocalGuideTest already do. That only holds if the static reset happens somewhere shared before each test. It probably belongs where a Phone is created or in the runner, and I still need to confirm it covers ServerState, MainService.listeners and GetConfirmService.confirmDone. Keeping a @Before in each class would just preserve the drift.

Two edge cases need a check. This test stored gender 1, and the shared helper decides gender now. I need to look at whether anything on the mom-task tab reads gender. daysAgo must keep the same date format and day arithmetic, including negative values for unborn babies. The existing tests should still pass in any order. That ordering is what pins down that no static leaks between them.